Turning a sideways phone video upright before trimming breaks when the file's path contains a space, such as a video in a "my videos" folder. A video whose rotation metadata is present but which cannot actually be re-encoded also has no defined outcome. Videos rotated by 90 and by 180 degrees should both reach the preview upright, with the right size and the rotation reported. A file that cannot be turned should still reach the preview unchanged, with rotation 0, so the user is not stuck.

Trimonly builds each ffmpeg command as one string, gluing pathvideo and file2 in with spaces, and passes it through GeneralUtils.utilConvertToComplex before handing it to vk3.run. That conversion probably splits on spaces, so a path like "my videos/rotated.mp4" is torn into separate arguments and the transpose never produces Video1.mp4. I plan to build the command as a String array with one element per argument, so the paths stay whole whatever they contain. Escaping or quoting inside the single string would depend on how the splitter treats quotes, which I would rather not rely on. The same approach should apply to the 270 branch and any other branch built the same way. getVideoRotation will also release its MediaMetadataRetriever and now declares IOException. Whoever calls it needs to deal with that, and I still need to check that the surrounding try turns a failure into passing the original path on with rotation 0 rather than a half-written output.

In the tests I am pulling the repeated steps into a helper, correct(). It sets the rotation metadata, opens Trimonly, calls getResult and waits for the preview intent. The upright test now uses a directory with a space in it and checks that the preview gets Video_slow_test/Video1.mp4, rotation 90 and a size of 120 by 160.

The test then reruns with a 180-degree "upside down.mp4". It expects rotation 180 and the output back at 160 by 120, so it also pins down that a later run overwrites the same output file. I am dropping the check on the source file's size, because it only asserted that the input was left alone. A separate test writes plain text into broken.mp4, tags it with rotation 90, and requires the preview to receive that same path with rotation 0.